PolicyFragment and several sibling fragments no longer line up with the current base fragment API. They override lifecycle hooks under old names, use an outdated context field, and call unclearly named location and event-bus accessors. As a result, the policy screen may never load its data, or may not build at all. The fragments should follow the base class's lifecycle: views, then data, then loading on first visibility. Filter and error feedback should keep working.

Right now PolicyFragment creates policyPresenter and the location listener in initData, but first calls super.initData(). It registers the presenter callbacks and the adapter in an override named loadData. It toasts network errors through mContext and logs the fix with aMapLocation.y(). When the filter conditions are missing, it fires loadPolicyCondition and then calls refreshFilterView. It calls refreshFilterView again after refreshData when filterFlag is set to "1". The sibling fragments are moving to the base class's hooks: initView, initData, lazyLoad and onVisibleChanged, plus the context field and EventBus.getDefault(). Policy has to follow, or its override stops firing. So loadData becomes lazyLoad, mContext becomes context, and y() becomes toStr().

I drop super.initData(). The base version is probably abstract or empty now, and I still need to check that. Both refreshFilterView calls become showLoading, because the waiting state the base class provides is the right feedback while conditions or results load. I also need to confirm that nothing else depends on refreshFilterView's redraw. One edge case is ordering. lazyLoad sets callbacks on policyPresenter, which initData creates, so the base must run initData before lazyLoad. A test should check that lazyLoad runs once on first visibility with a non-null presenter. It should check that a tap on the filter before the conditions arrive shows loading and triggers one condition request, and that a network error shows the toast without crashing.